The vacancy screen's view model currently assembles its UI state from six separate converters: error, navigation bar, response bar, applicant UI state, top cells and body cells. The screen also has to show more below the vacancy: the employer's reviews, an offer to rate the employer, the complaint entry and similar vacancies. Adding more converter dependencies to the view model for each of these would make it harder to follow. The goal is for the whole screen state, bars and cells together, to come from one place, and for the view model's factory to supply only that.

Today `NorleTecAlrorixViewModel__Factory` builds the view model by pulling each converter out of the Toothpick scope. It gets `VacancyErrorConverter`, `NorleTecApplicantUiStateConverter`, `NorleTecContentBodyCellsConverter`, `NorleTecContentTopCellsConverter`, `VacancyNavigationBarConverter` and `VacancyResponseBarConverter`. These sit next to the aggregator, the publishers, analytics, `MetroSource`, the actions converter, navigation and the respond handler. The view model's doc says the state goes through `applicantUiStateConverter`, with top cells and body cells coming from their own converters. So the knowledge of how the screen is split up lives in the view model.

The need is the new content below the vacancy. That content is employer reviews (through things like `RaldaZoListModelConverter` and `EmployerReviewTitleConverter`), the rating offer, the complaint, and a similar-vacancies list (`VacancyCardListCellConverter`, plus `VacancyBottomClickListener` for taps). Wiring each of these straight into the view model would push its constructor even further. I considered extending `NorleTecApplicantUiStateConverter`, since it already turns the vacancy into UI state. It doesn't own the bars or the error, though, and the view model would still feed it cells from elsewhere. A single `NorleTecAlrorixUiStateConverter` that owns bars, error and all cells is cleaner. It leaves the view model to deal only with the aggregator's state and side effects.

The factory then drops the six converter lookups and imports and asks for one `alrorixUiStateConverter`. Every other argument keeps its name and type: schedulers, params, aggregator, employer badge publisher, url publisher, analytics, metro source, actions converter, navigation, navigator and respond handler. The view model's constructor must match those named parameters exactly, because the factory passes them by name. It also loses the now-unused `EmptyState` import. Its KDoc has to describe the new content and the single converter. It also needs to mention that shown similar-vacancy cards are reported. The new converter needs its own factory. The error, bar and cell converters now get injected into it rather than into the view model. That wiring still needs a check. So does whether any of the old converters are now unused.

Tests should pin down that the view model yields the same state for loading, error and loaded vacancy as before. For a loaded vacancy that means the same bars and the same top and body cells in the same order, with the new review, rating, complaint and similar-vacancy cells after them. A test should also confirm that the factory resolves in a scope where only the combined converter and the remaining dependencies are bound.